The region fields that the scenery and effect drawing code reads from GameRegions have letter-suffixed names such as uiRegionO, uiRegionE or spriteRegionL. They say nothing about the art they hold, so a reader of the per-kind switch in TowerSprite cannot tell what is drawn for board kinds 15–20 and 25–29 without tracing where each field is filled. Every field should carry a name that says what the region shows: a box, trees, a bench, a building side. What each kind draws, and where and at what size, must not change.

TowerSprite switches on the kind of its BoardCell target. For each kind it picks an atlas region from GameRegions, works out a half width and half height, and applies an x and y offset. Most kinds take half of the region's own size. Kinds 18 and 16 use fixed half sizes (21 by 46 and 50 by 195). Kind 15 divides by 2.5 rather than 2, so it is drawn smaller than its region. None of that is the problem. The problem is that the regions are named uiRegionE through uiRegionO, and those names hide what each case draws. The same holds for the spriteRegion, frameList and frameSets fields used by other drawing code.

I will rename the fields after what they depict: box, trees, buildingSmallFront, buildingBigFront, bushFront, bushesLeft, boot, bench, bush, buildingRight and buildingLeft. This is a pure rename. Each case keeps its kind number, its size arithmetic and its offsets, so every kind resolves to the same region object as before. I could keep the old fields and add a comment for each one, or add descriptive aliases beside them. Comments drift out of date, and aliases leave two names for one region. One good name per field is simpler.

The rename cannot stop at this file. BoltEffect, SpawnEffect, ParticleLayer, CannonEffect, Bubble and CarActor reference the same fields and get matching names there: barrier and barrierHorizontal, barrel, boardTile, skidmarks, smokeEmitter, shadowSharp, the garage regions, carFrames, and the key, lock and blocker lists. The code that fills GameRegions at load time probably assigns these fields too, and it needs the same update. I still need to check it. The compiler should catch any reference I miss, but I should still look for reflection or string-keyed access before I trust that.

A behavioural test has little to check here, because nothing should change. What I want to pin down is that each kind in TowerSprite still maps to the same loaded region. Kinds 18 and 16 should keep their fixed sizes, and kind 15 should keep its 2.5 divisor. Rendering a board that contains each scenery kind, before and after the rename, and comparing the output would confirm that no mapping got swapped during the rename.